The direction view now takes lane guidance from trafficlights.LaneDirections. For each lane icon it needs to turn that lane's list of direction strings into a NavigationDirectionType. LaneDirections cannot do this for a single lane yet, so the view has no way to draw individual lane icons.

LaneDirections is a final class with a private constructor. It already imports DirectionMapper and describes the direction's lanes left to right, each with the manoeuvre DirectionMapper gives it and whether it is to be taken. It offers nothing that maps one lane's direction strings on their own, and that is the input the direction view's lane icons work from. Since NavigationView now imports this class for its lane logic, the missing call blocks it.

I add a small static method that takes a List<String> and passes it to DirectionMapper.INSTANCE.directionFromGuidance. That keeps one mapping path, the same one the lane listing uses, so icons and lane list cannot disagree. Copying the mapping into the view would risk the two drifting apart. The method needs a java.util.List import. An empty or unknown list simply gets whatever directionFromGuidance returns for it, which I should probably check. A test should pin that the method returns exactly what DirectionMapper returns for the same strings.